The room screen test only checks that the room's title and seats show on the black background, and that the PK, red packet and banner views stay hidden. It says nothing about the rest of what a user sees on entering a room. The message box, the message entry and the bottom bar could be pushed below the first screen, and a tappable control could draw nothing at all, and the test would still pass. Typing and sending a message could also fail to show it in the room. I want the test to cover all of these on a phone-sized screen.

Right now the test enters a room from the main screen and finds the seated user's nick by text. It asserts that the nick is shown, has height and is light-coloured. It then checks that the nick's on-screen location lies between 0 and the decor view's height. After that it asserts that a list of PK, red packet and banner views are not shown. That location check only compares a top coordinate and a bottom edge against the window. It would not catch a view that sits inside a scrolling parent and is clipped by it. It also covers just the seat. Nothing checks the message box, the public message entry or the bottom bar, which are the other things a user expects to see at once.

So my first step is to make the "on the first screen" idea stronger and reusable. I'll write a helper that requires the view to be shown and getGlobalVisibleRect to return true. The visible rect's height must also equal the view's own height. That means the view is whole and unclipped, not just partly peeking in. I'll use it for the seat and then loop over R.id.message_view, R.id.icon_pub_msg_layout and R.id.bottom_view. The resource entry name goes in as the assertion message, so a failure names the view that is off-screen.

Second, I want to catch tappable controls that render nothing, which is a common symptom of a missing drawable or an empty label. I'll add a recursive walk from the decor view. It collects every shown view with a click listener that "draws nothing". A view counts as drawing if it is non-zero in size and has one of the following: a background, an ImageView drawable, a TextView text or hint, or a shown child that draws. There is one edge case I have to order carefully. A zero-width or zero-height view must count as drawing nothing even if it has a background, so the size check comes first. The seats under R.id.micro_view get skipped, because they have their own assertions and may legitimately hold empty placeholders. For reporting, I'll use the entry name when the view has an id and toString otherwise. I'll compare against an empty list so the failure prints every offender at once.

Third, I want to check the message flow end to end rather than just the layout. The test clicks the entry layout, sets "hello room" into R.id.input_edit, and finds the send button by the R.string.room_send text. It then waits with awaitTrue until the message box contains a view with that text and that view is on the first screen. That proves the newest message scrolls into view instead of landing below the fold. Finding the send button by text avoids depending on its id. It probably relies on the input panel being inflated after the click, which I still need to check. The wait needs to re-clear the list on each poll.

I'll keep the existing hidden-view assertions for the PK and related views as they are. They come after the new steps, so sending a message must not bring up a banner. Those checks may need a look if a sent message can trigger one.

The new imports are Rect, ViewGroup, EditText and ImageView. I'll rename the test method to say it covers seats, messages, entry and bar. I'll also update the class comment to describe what the test now pins down.